The enter-code screen still inflates its UI through the old per-screen generated binding. That binding is being retired in favour of the shared form layout bindings under the app.ui package. The screen should inflate and hold the shared binding so it keeps building once the old one is gone.

EnterCodeFragment keeps a nullable EnterCodeBinding field, creates it with EnterCodeBinding.inflate(inflater, container, false) in onCreateView, and returns its root. The sibling ConfirmEmailFragment is moving from ConfirmEmailBinding to FormScreenBinding2 at the same time. That suggests the old databinding classes are being replaced by shared form bindings. If so, this fragment must point at the replacement layout binding, EditFormBinding4, or it will stop compiling.

The change is mainly a type swap: the import, the field type, and the inflate call. I am not introducing a new layout, and I am not moving to view lookups by id. One risk is that child view names may differ. In the confirm-email screen, header became labelText. So every binding!! access in this fragment, including whatever populates editCode, still needs a look against EditFormBinding4's generated properties. A test should inflate the fragment and check that the root view is returned and that editCode binds to a real view.